The nine-seat small-video adapter calls methods with unclear names that its collaborators no longer provide. These are a single-letter `c(...)` for refreshing a seat, `getRemoteAnchorInfo()` on `LogicCenter`, and `isVideoMuted()` on `VUserInfo`. As a result the adapter does not build against the current APIs. It should go back to refreshing seats through the standard RecyclerView calls, read the anchor's seat from the current anchor accessor, and decide video visibility from the current per-user flag. Seat refreshes, the anchor's name and id, and the video and volume indicators should all behave as before.

The adapter keeps a list of `VUserInfo` seats and refreshes a single seat whenever something about it changes. That covers audio state updates, lock status changes, swapping two seats, clearing a seat, and the path that chooses between a full refresh and a payload refresh. Every one of these full refreshes goes through a one-letter method `c(int)`. Its purpose is unclear from the name, and it is not something `RecyclerView.Adapter` offers under that name. In the same method where `c(index)` is used for the "updated" case, the "not updated" case already calls `notifyItemChanged(index, 0)`. That strongly suggests `c` was meant to be the plain single-argument item refresh.

The fix I want is to call `notifyItemChanged(position)` directly everywhere `c` appears. I considered adding a small private helper named `c` that forwards to it. That would leave an unreadable name in place and hide an ordinary framework call, so I'll use the real method at each site. There are several: the guarded refresh after an index lookup, the two audio and user update paths, the updated/payload branch, the lock-status check that uses `userInfos.indexOf(targetInfo)`, both loops of the seat swap, and the seat-clearing branch near the end. I keep each of these arguments exactly as it is, so the set of positions being refreshed does not change.

Two other calls point at collaborator APIs that have moved. When seat zero is populated for the anchor, the adapter reads `LogicCenter.getInstance().getRemoteAnchorInfo()`. The accessor that returns the `ZhuboInfo.AnchorInfo` is now `getAnchorInfo()`. The name, the `phid` used as timestamp, and the source id it feeds stay the same. For video, both the volume-effect callback and `bind` ask `isVideoMuted()` on the seat. I'm switching these to `isSelected()`, which is probably the flag `VUserInfo` now exposes for the same muted-video state. I still need to confirm that in `VUserInfo`, because the meaning has to hold in three places. First, `hasVideo` is true only when a video view exists and the flag is false. Second, `videoContainer` is hidden when the flag is true. Third, the volume effect is opened only when the video view is non-null and the flag is false. Empty seats with source id 0 still return early before that check.

The surrounding classes are getting the same treatment. `EventBus.c().d(this)` becomes `register`, the `ImageLoader` listener callbacks get their real names, the `LinearLayoutManager` setters are renamed, and the quick-adapter helper calls are renamed too. So this adapter is one piece of making these screens compile against readable library and project APIs. Anything else that still calls `getRemoteAnchorInfo()` or `isVideoMuted()` will need the same update. I should search the project for remaining callers.

For edge cases, the seat swap copies `destInfo` and `srcInfo` into the matching entries and refreshes by `info.userId`. That relies on `userId` matching the adapter position, as it did before, and I'm not changing that assumption. The one guarded path still checks `index != -1` before notifying. On the lock-status path, the refresh still fires only when `oldLockStatus` differs from the new `videoEnabled`.

A test should pin down a few behaviours. Changing a seat's audio or user state should produce a single item-changed notification at that seat's position, and the non-updated path should still produce the payload variant. Swapping two seats should notify both positions. Binding a seat whose flag is set should hide `videoContainer` and `audioOpenIcon`, and binding one with a video view and the flag clear should show them. Seat zero should show the name from the anchor info returned by `getAnchorInfo()`.